The documents flow has no way into the SDK's dependency graph. That flow is the documents manager that starts it, the document activity, and the photo and preview screens. Today these classes cannot get their presenters, interactor and network pieces injected from the shared component holder the other flows use. I want the documents flow to get a graph built on first use and then reused by all of its screens. Callers must also be able to release it when the flow ends, the same way other feature graphs are released.

ComponentHolder builds each feature's subcomponent lazily from the root SdkComponent. PaymentMethodsComponent is one example. A nullable instance field holds the graph, a getter returns it or calls a private init function, and a destroy function nulls the field. A Kotlin property with a @JvmName getter exposes it to Java callers. Nothing like this exists for documents. DocumentsManager, DocActivity, BasePhotoFragment and BasePreviewFragment need one DocumentsScope graph that lives across all of them. The root component needs a docComponentBuilder() for this, and the DocumentsComponent subcomponent with its builder has to exist.

I'm following the existing pattern rather than building a fresh component at each injection site. The screens have to share presenter and interactor instances, and per the generated builder's comment those are shared only within one built component. A new builder per call would split that state. So the holder caches one instance, passes a fresh DocumentsModule to the builder, and keeps it until destroyDocComponent clears the field. The next access then builds a new graph. I'm naming the accessor docComponent with @JvmName("docComponent") so Java gets a clean name, matching paymentMethodsComponent.

Edge cases: someone has to call destroy when the flow finishes, otherwise a stale graph gets reused on the next run. That probably belongs in DocumentsManager or DocActivity and still needs a look. The cache isn't synchronized, just like the other holders, so access should stay on the main thread. A test should check two things. Repeated getDocComponent() calls return the same instance. After destroyDocComponent, the next call returns a different instance.